When Entity303 tracks a target it looks at the wrong vertical angle, and its head yaw gets overwritten with the pitch value, so it does not face the player properly. Over water or lava it also snaps to an absolute height near the bottom of the world instead of staying where it is. It should look up or down at its target by the real angle, keep its head turned toward the target, and keep its height over liquid.

When a target is tracked, the pitch is currently computed as atan2(targetEyeDy, dy), where dy is just the feet-to-feet vertical difference. Both arguments are vertical offsets, so the angle has nothing to do with how far away the target is. For a pitch the second argument should be the horizontal distance, sqrt(dx² + dz²). I'm dropping dy for that. The same statement also chains into field_735_n, so the yaw stored there one line earlier is replaced by the pitch. I'll assign only rotationPitch and leave field_735_n holding the yaw.

In the liquid branch, setPosition(posX, motionPos, posZ) treats what is probably a small vertical offset as an absolute Y, which drops the mob toward y≈0. It should be relative, posY+motionPos, matching the moveEntity(0D, motionPos, 0D) call that follows. I'm keeping that call as it is.

The tests should pin down three things. First, a mob below and to the side of the player gets a pitch from the real vertical-to-horizontal ratio, and field_735_n equals the 90° yaw. Second, the level mob still reports zero pitch. Third, a mob spawned at 64 over lava is still at 64 after an update, and it still cannot be hurt and is still fire-immune.